The link-tap handlers in ClickHandlerLambda, for both the about-screen variant and the WishDetailedViewModel variant, still look up the first "URL" annotation through kotlin.collections.CollectionsKt.firstOrNull. The surrounding code is moving away from kotlin.collections helpers to the project's own collection utilities. These handlers should use that same in-project first-or-null helper, and tap behaviour must stay exactly as it is today.

Today both branches call a("URL", offset, offset) on the x1.e_2 text to get the annotations at the tapped offset. Each passes that list to CollectionsKt.firstOrNull and casts the result to x1.d_2. A null result means nothing opens. A non-null one has its `a` field read as the URL string and handed to the click handler. The only need is to stop depending on kotlin.collections for this lookup. Related code is being switched over the same way: toList in ScreenLambda becomes md.q_2.Q0, and EmptyList becomes md.s_2.q. So the matching first-or-null lives in md.q_2, probably as E0, and I will import md.q_2 in place of CollectionsKt.

I should confirm that E0 really returns the first element, and null for an empty list, rather than the last or a single-only variant. I am replacing one helper with an equivalent one, not writing the loop inline, because that keeps this file consistent with the rest of the move. The edge cases to keep are no annotation at the offset, which must still open nothing, and several overlapping annotations, where the first must still win. A test should pin down tapping on a link, tapping on plain text, and the analytics event still firing in the about-screen branch.